The Force class uses single-letter method names: b, a, c, d and h. Callers across the game cannot tell what each one does without opening the class. Each method should have a name that says what it does, so that movement code is readable and safe to change.

Force holds a value and a carry. b adds a change to the value. a sets the value and clears the carry. c returns the value as a long. d adds the value to the carry, takes out the whole number of pixels by dividing by BaseActor.SCALE, and keeps the remainder for the next tick. h clamps the value to plus or minus a maximum. None of the letters hints at any of this. The plan is to rename them to push, set, getValue, nextPixels and clamp. The bodies and visibility stay exactly as they are, and clamp stays package-private.

The same renaming is going on in related classes, such as Pool, Points, ScoreConfig and the actors. Every caller of the old Force names has to be updated with it, probably Movement and the actor movement code. I still need to search for each one. Behaviour must not change. A test should pin down that nextPixels carries the fraction correctly across ticks, including negative values, and that set resets the carry to zero.